In the receive-address test, the shared `save` helper assumes the detail-address field is always an editable input. When an existing address is edited, the saved detail shows as text until it is tapped. So the edit test has to tap it by hand before calling `save`. Every caller should be able to use `save` the same way, whether it is adding a new address or editing a saved one.

Today `save` types into `et_name`, `et_mobile` and `et_address_detail` in one chain. It then ticks `cb_default` if asked, taps `tv_save`, and waits until `ReceiveAddressActivity` shows `rv_address@0`. On the add screen the detail input is present. On the edit screen, which is reached via `rv_address@1/tv_update` with the title "编辑收货地址", the saved detail is shown as a `tv_address_detail` text view. The input appears only after a tap. For that reason the edit test taps `tv_address_detail` itself before calling `save`. That leaks screen knowledge into each caller, and any new edit case would need the same manual step.

I'll have the helper check whether `et_address_detail` can be found. If it can't, it taps `tv_address_detail` first and then types the detail. Checking for the input is better than adding a flag for edit mode, because the helper adapts to whatever the screen shows. On the add screen it skips the tap, so adding behaves as before. The extra tap in the edit test then goes away. The test should still show that editing updates the row to "李四四*", keeps "王五", and gives the full address "广东省深圳市福田区深南大道2号".